The spawn-egg recipes and the mossy cobblestone wall recipe produce stacks of zero items, so crafting them gives the player nothing usable. Their permission nodes, such as basiccraft.egg.pig and basiccraft.block.mossycobblewall, are meant to decide who can craft these results, but they do not reliably guard them. Each of these recipes should yield one item with the right data value, and crafting that item should be cancelled for a player who lacks the matching node and allowed once they have it, the same way the nether wart node already works.

In the permissions checker, every guarded result has a template ItemStack, and each template is tied to a permission node. Most templates are built with an amount of 1. The mossy cobble wall template and all ten monster egg templates, from cow to pig, are instead built with an amount of 0 and a data value as the third argument. The comments beside them already say that the data value is what tells one egg, or the mossy wall, apart from another item of the same Material. The recipes in the plugin class register the same zero-amount results, and the mossy stone brick recipe does too.

The root problem is that zero amount. A recipe whose result has an amount of 0 gives the player nothing usable. I need to fix the recipe results in the plugin class so they give one item each. Once they do, the templates here still say 0. How the checker compares a crafted result to its templates still needs a look, but it probably goes beyond Material and checks the amount as well. If so, a template with amount 0 would stop matching a result of one item, and the pig egg node would guard nothing. So each template has to change along with its recipe and describe exactly the stack the recipe now gives.

I could instead make the matching ignore the amount. The nether wart case argues against that. Its result is four items, and judging by the existing test, its template has to carry that amount. Keeping every template as an exact mirror of its recipe result is the simplest rule, and it keeps the data value doing the job the comments describe. So I set the amount to 1 on the eleven templates and leave every data value untouched. Changing a data value here would move a node onto a different egg.

The tests should pin this down for results that are not one plain item with data 0. A parameterized case can cover NETHER_WARTS x4 data 0 with basiccraft.item.netherwart, MONSTER_EGG x1 data 90 with basiccraft.egg.pig, and COBBLE_WALL x1 data 1 with basiccraft.block.mossycobblewall. For each, crafting must be cancelled without the node and go ahead once the node is granted. The recipe listing test should also confirm that SMOOTH_BRICK now comes out as x1 data 1.